In SerpentBreath's particle spawning, the left-right weave offset is stored in a variable called windX, which reads as a wind component along the X axis. It is really a sideways offset applied along the perpendicular direction. Give it a name that says what it is, so readers don't misread the motion math. Behavior must not change.

Each scheduled spawn computes t from s / 50.0. It takes a sine of t at four half-turns times 2.5 to make the serpent weave, and multiplies that value by both perpX and perpZ to push ox and oz sideways off the look direction. The name windX suggests an X-axis or wind quantity. That is misleading, because it feeds the Z offset too and is a lateral displacement perpendicular to the player's facing. Next to windY, which really is a vertical term, the pairing wrongly hints at a matching axis. I'll rename it to sideOffset and update its two uses in ox and oz.

I'll leave windY alone. It is a vertical undulation added to the Y position and reads well enough with its comment. This is a pure rename inside a lambda with no outside references, so spawn positions stay identical. Nothing new needs testing beyond confirming that the code compiles and the effect looks the same.